The class that holds login state is called UserSession2, and several of its accessors carry a stray "2" too: getSession2 and getRecommender2. The suffix tells readers nothing. It suggests a second, parallel session store exists, and it makes the call sites in the live-play screen, the home and profile tabs and the live room launcher harder to read and search. The class and its accessors should have plain names. Every caller and the unit test should use them, and login checks, session ids sent to the live APIs, and invite links should behave as they do today.

Callers in this activity go through UserSession2 to check isLoggedIn before liking or commenting. The invite link is built from getRecommender2 and the login account, and getSession2 is put into the "sessionId" parameter of the live room info request. Nothing here is broken. The "2" on the class and on two methods is noise that makes people wonder whether another session class exists. I'll rename the class to UserSession, getSession2 to getSessionOrEmpty, and getRecommender2 to getRecommender. The new session name says what I believe the accessor returns, which is an empty string rather than null when there is no session. I should confirm that against its body before I commit to the name. Methods that already read cleanly, like isLoggedIn, getLoginParams, getUserInfo and clearSession, keep their names.

I'm doing a straight rename, not adding aliases or keeping deprecated "2" methods that forward to the new ones. Aliases would leave two names for one thing, which is the confusion I'm removing. The callers are few and all in the project. Behaviour has to stay identical: the same login gate before an invite link opens, and the same value sent as sessionId here and in LiveRoomLauncher, both for the request and for LiveConfig.sessionId. I'm leaving ApiManager.getInstance2 alone; that name is outside this rename.

What else has to change: the import and call sites here, plus HomeFragment, MineFragment, LiveRoomLauncher and any other users the compiler flags. The test class moves to UserSessionTest. It should still pin down the round trip: save login params, session and recommender, null out the in-memory session and reload. Then isLoggedIn is true, getSessionOrEmpty returns "s-123", getRecommender returns "R9" and the login account is preserved. After clearSession and load, the user is logged out and getLoginParams is null.